Classes in app.callbacks and app.dispatch carry opaque names like j1_2, k1_2, z0_2, m0_2, which makes the billing and sync code hard to read. I want them renamed to names that say what each one does, with behaviour unchanged, so the flows can be followed and maintained.

In BillingManager, the product-details query builds QueryProductDetailsParams from a copy of productList. It hands those params, the products list and the int 11 to a j1_2, which serves as the onSubscribe for an ObservableCreate. The same j1_2 class also appears in MyResourceUpdater, where it takes updater, store and 12 and acts as an error consumer in the sync subscribe call. So it is probably one multi-purpose class whose int argument picks the behaviour. That explains why a single name covers both the billing and sync uses. A full split by discriminator would be a bigger refactor with more risk, so for now I only rename it to BillingSyncCallback and leave the constructor shape and the discriminator values as they are.

Every reference has to move together, including imports and constructions in MyResourceUpdater and any other users. The sibling renames (PullAfterPushFunction, SaveFetchedResourceFunction, FetchSinceRetrievalFunction, UpdatedEntitiesSource, RecordUpdatedAtFunction) go in the same pass. Since nothing else changes, the build succeeding is the main check. A test should confirm that the product-details observable still emits the same results as before.